The test helpers for settling the main looper, grabbing the latest MaterialDialog and entering a manager PIN on the keypad are private to the cashdesk test base. Other test classes, such as the receipt tests, keep their own copies of the keypad logic, and the Bluetooth printer pairing setup lives only in the pay tests. I want these helpers shared by every app test, so that the duplication goes away and the PIN and printer flows work the same way everywhere.

Right now CashdeskTest, which extends AppTest, owns idle(), which idles the main looper, and dialog(), which idles and then casts ShadowDialog's latest dialog to MaterialDialog. It also owns managerPin(), which maps each digit to button31 or button21 through button29, clicks them on the dialog's custom view, presses button33 and idles. ReceiptsTest extends AppTest directly, so it cannot reach these. It carries its own pin(View, String) copy of the keypad map, and its cancel() returns the keypad view for that copy to use.

The fix is to move idle(), dialog() and managerPin() up into AppTest unchanged, keeping them static and package-visible so CashdeskTest subclasses still call them by the same names. CashdeskTest then loses them, along with its ShadowDialog import. I could instead keep the keypad view handed around as ReceiptsTest does, but fetching the latest dialog inside managerPin() is simpler. It stays correct when a wrong PIN is entered and the same dialog is still the latest one on the second try.

Other code has to follow. ReceiptsTest's cancel() becomes void and uses dialog(), and its tests call managerPin() in place of pin(). The Bluetooth pairing code moves into AppTest as well, since the main screen now connects the printer at startup. AppTest's reset should clear MainBackofficeActivity.loggedEmployee so no login leaks between tests. The existing wrong-PIN and right-PIN cancel tests should still pass and confirm the shared helper behaves the same.